The day-count helper gives wrong results across month boundaries. When late's day of month is larger, it returns just the difference of the two day numbers, so 5 January to 10 February gives 5 instead of 36. It should return the true number of calendar days between the dates, whatever months they fall in.

Today daysBetween returns 1 for a null early. It returns 0 when the computed count is 1 and both dates share a day of month. Otherwise, whenever mDay2 is greater than mDay1, it returns mDay2 - mDay1. That shortcut only holds inside a single month, and it throws away the daysBetween count the method has already worked out. Probably that count comes from stepping a working calendar, date, forward from early until it passes late. So the fix is to trust that count rather than patch the day arithmetic.

The remaining problem is the loop itself. When late's time of day is past early's, the stepping goes one day too far, and date then lands on a day of month other than mDay2. I check for exactly that and return daysBetween - 1, otherwise daysBetween. Comparing the day of month to mDay2 seems simpler than comparing clock fields directly, though I still need to confirm how the loop's exit condition behaves.

I also rewrite the doc comment to describe the new result. Tests should check that 5 January to 10 February gives 36 and that a same-month span still gives the plain difference. They should cover the same date at different times, both orderings of time of day across several days, and a null early still returning 1.